The test helper that follows a newly started activity breaks when that activity is started through a manifest activity-alias. It tries to load the alias name as a class, and there is no such class. Tests that go through aliased screens, such as the Mine page's sign-in screen, need the helper to open the real activity the alias points to.

Right now `followNext` idles the main looper in 100 ms steps until either the application or `from` records a started intent. It then calls `Class.forName` on the intent's component class name and builds that class with Robolectric. When the component names an activity-alias, that name is only a manifest entry and not a class, so the lookup fails. This probably matters for the new Mine page test, which follows into `LoginActivity` and the page host.

I'll ask the package manager to resolve the intent and read `activityInfo.targetActivity`. For an alias this is the real activity's class name. For an ordinary activity it is null, so I fall back to the component's class name. Resolving through the package manager is better than keeping a hardcoded table of aliases in the test. The intent itself stays unchanged, so extras still reach the built activity. A test should check that following into an aliased login screen gives back the real activity.